The item-click handlers in our list fragments cast every adapter item back to its record type, for example `(VisitorRecord)`, `(RedbagProject)`, `(Notification2)` and `(DisplayRecord)`, before reading a field. That happens even though each fragment already declares its item type. The repeated casts clutter the routing logic and hide real mistakes. The handlers should read items directly, with identical routing behaviour.

Each fragment extends `BaseDialogHost` with a concrete item type, such as `VisitorRecord` here. Still, every access in the click handler wraps `adapter.getData().get(position)` in an explicit cast. In this handler the cast appears at the visitor-position check, in the `projectId` extra for "/start_project_details", and for the customer id and visitor name passed to `NimUIKit.startP2PSession`. This probably means the adapter field was once raw or used a wildcard type, and the casts were kept after it gained its generic type. Now that it is typed, the casts add nothing. I'll check that the field really is parameterised with the record type in each fragment. If it isn't, removing the casts won't compile. It is not enough for it to be typed in some of them.

I'm only removing casts. I'm not pulling the item into a local, so the calls and their order stay exactly as they are, including the `getVisitorPosition() == 1` branch. The same cleanup goes into the sibling fragments. A test should check that tapping the agent and chat views still routes with the same extras.